On the morning and evening challenge screens, leaving the app in the second or so after a run loads, before the first task has started, does not keep things quiet. The delayed start still fires while the screen is away, so the task starts and its music begins playing in the background. Coming back should resume the run with its music, and a user who has turned background music off while away should come back to silence, not a crash. Music should play only while a run is actually on screen.

Both ChallengeActivity and ChallengeEveningActivity kick off page 0 with a fresh Handler: onPageSelected(0) runs after 1 s, and onPageSelected posts another delay of 2 s to call page.startTask() and playTrack, with one more 2 s retry when the track id is not yet positive. onStop calls releaseMediaPlayer, but those posts belong to anonymous handlers that nothing can cancel. So a stop during that window lets them run later, starting a task and a new player on a screen that is gone. onResume also calls mediaPlayer.seekTo right after playTrack, and playTrack leaves no player when sound has been disabled in the meantime, so that path can throw.

I keep a single handler field per activity, route all three delayed posts through it, and clear it with removeCallbacksAndMessages(null) in onStop. Dropping the pending start means onResume must put it back, so after restoring the track it calls onPageSelected(viewPager.getCurrentItem()). The intent is that a task already running, and its track, stay as they are, and only a dropped start is posted again; I still need to check that onPageSelected does not restart a started task or stack a second player. The two seekTo calls get a null check on mediaPlayer, including the early-return branch where the pager is empty.

The test drives both screens with a ShadowMediaPlayer create listener recording every player. With background music enabled, it leaves one second after the pager gets its adapter, waits long enough that the old delays would have fired, and asserts nothing is STARTED; after restart and resume plus a few seconds, something is playing. Then it stops, disables the preference, returns, and asserts silence with no crash.